The private helpers in the course saver use generic names that hide what they work on. saveEntries and saveRecords actually persist a course's doses and reminders, and loadRecords loads reminders. The boolean that holds a table's open() result is called "status", which is easy to confuse with the numeric status code that work() checks. I want these names to say what they are, so the save flow in work() reads plainly and future edits are less error-prone. Behaviour must not change at all.

Today work() first saves the course itself, returns early when its status equals 10001, and then calls saveEntries() and saveRecords() before marking the transaction successful. saveEntries runs the update, insert and delete pass over Dose objects, starting from loadDoses(). saveRecords runs the same pass over Reminder objects, starting from loadRecords(). The dose loader already carries the domain noun, but the other helpers do not, and "entries" and "records" give no hint of which is which. Both loaders also store table.open() in a boolean named status, while work() has its own status variable holding a code like 10001. That clash is the real readability problem.

I am choosing a pure rename and not restructuring anything. The two save methods are near duplicates and could probably become one generic method, but that changes behaviour and is a separate decision. The new names are saveDoses, saveReminders and loadReminders, in line with the existing loadDoses. The local boolean becomes opened, which states what it means and no longer shadows the meaning of status in work(). The javadoc on the reminder method refers to saveEntries, so it has to follow the rename. Otherwise the comment points at a method that no longer exists. The local sets named oldEntries and oldAlarms can stay as they are, since they are local and clear enough.

All of these methods are private, so the only callers should be inside this class. The compiler will catch a missed call site, but I still want a quick search for any reflective or string-based reference, which is probably absent. A test should pin down unchanged behaviour. Saving a course should still update existing doses and reminders, insert new ones and delete the missing ones. When the course save returns 10001, the result should still be 10001, with neither pass run.